Each screen asks for confirmation on back press through a differently named base-activity helper: showCancelConfirmation, showExitDialog, showCancelDialog, showConfirmDialog and others. Screen-name and module overrides are just as inconsistent. All screens should go through one exit-confirmation entry point with consistent naming, so that back-press behaviour stays uniform and easy to maintain.

In ResultsActivity, back press with no result yet calls showCancelConfirmation, passing a callback that goes to onCancelConfirmed. Nothing is reported unless the user confirms. Other activities reach the same kind of dialog through showExitDialog, showCancelDialog, showConfirmDialog, showExitConfirmation, showLeaveConfirmation or showCancelWorkflowConfirmationDialog. I'm settling on showExitConfirmationDialog as the one name and moving every caller to it. The callback passed in stays the same, so confirm-only-then-report is unchanged. Keeping aliases would leave the drift in place, so I'm updating call sites instead. The same cleanup reaches the related view APIs used here. The name view uses setTexts followed by showTitle instead of setNames and refresh. The pager indicator uses setupWithIcons instead of setupWithPager.

Other screens also need to change together. Several Kotlin activities switch to overriding screenName and module properties, and some drop their getModule/getScreenName functions. TutorialBackActivity renames getModules to getModule. The tutorial screens use announceAccessibleText in place of showMessage. A test should check that back press shows the dialog, that only confirmation triggers onCancelConfirmed, and that it does nothing when result is already set.